Every list adapter in the app, including the profit record one, repeats the same count, item, id and context code. Some null-check their list and some do not. Each adapter should declare only how its rows look, with the common list behaviour written once and kept consistent.

ProfitRecordAdapter extends BaseAdapter directly. It keeps its own Context, and its getCount returns records.size() with no null check, unlike several sibling adapters that guard against a null list. getItem returns records.get(position), and getItemId returns the position. The same trio appears almost verbatim in the bank, tab, fund, goods and upload adapters. I am moving them onto a shared generic base that takes the context and the list in its constructor.

Here that means passing context and records to super and dropping the local context field and the three overrides. I keep the records field, since the row-building code probably still reads it. getView probably refers to context, so the base's field has to be reachable under that name; I need to check that. A test should pin down the count and items for a populated list, and what the count is for a null list.